The tuner's gauge defaults and "in tune" tolerance are hard-coded as bare numbers in the fragment, and the same defaults are repeated in the tuner view itself. These are the 100-cent range, the 10-cent major tick step, the single minor tick, the 5-cent tolerance and the 18 label size. Changing one means hunting for every copy and hoping they stay in sync. The values should live in one named place that both the view and the fragment use, with behaviour unchanged.

Right now TunerFragment calls setMaxCent(100), setMajorTickStep(10) and setMinorTicks(1) on the speedometer. It decides whether each string indicator (highF1, highF2, midF, lowF1, lowF2) is highlighted by checking that the absolute cent offset is <= 5. TunerView separately initialises maxCent to 100, majorTickStep to 10 and minorTicks to 1. Both of its constructors scale a literal 18 by density for the label text size. The fragment and the view carry the same numbers independently, so nothing enforces agreement between them.

I'll put named constants on TunerView, since it owns the gauge: DEFAULT_MAX_CENT, DEFAULT_MAJOR_TICK_STEP, DEFAULT_MINOR_TICKS, DEFAULT_LABEL_TEXT_SIZE_DP and CENT_THRESHOLD. The view's fields and constructors will use them, and so will the fragment. Another option is to drop the fragment's setter calls and rely on the view's defaults. I'd rather keep the explicit calls, because the fragment resets the gauge during setup and that intent should stay visible. The threshold comparison must stay inclusive (<=) so tuning results don't shift at exactly 5 cents. The constant types must also fit: doubles for cent and tick step, an int for minor ticks, and something that still rounds the same way when multiplied by density. A test should confirm the constants equal the old literals. It should also confirm that an offset of exactly the threshold still highlights the indicator and one just over it does not.